Several screens, among them the make-over details page, the make-over details fragment, the splash ad screen and the ad test screen, look up their views through `R.id_2`. That does not match the `R.id` class the resource build probably generates for these layouts, so the module most likely fails to compile and none of these screens can run. Please make every view lookup and click-id comparison resolve against the project's normal generated ids. The screens should behave exactly as before: same views, same titles, same click handling.

In this activity, `initView` binds the back button, the title, the view pager, the tab strip, the search edit box and the search controls through `R.id_2.*`. `onClick` switches on `R.id_2.back`, `R.id_2.rl_search` and `R.id_2.tv_search_btn`. The name `id_2` is unclear to me. The newly written search goods activity already uses `R.id.back`, `R.id.tv_title` and `R.id.fl_container`, so `R.id` is the class that actually carries these ids. These references probably do not resolve, and that blocks the build for the whole module, not just this page.

The fix is a straight rename from `R.id_2` to `R.id` at every use site, with no other logic touched. I could add some alias or wrapper so that `id_2` resolves, but that would keep a second name for the same ids and confuse every later reader. Pointing each reference at the generated class is the smallest correct fix. The same rename has to go through the make-over details fragment, the splash ad activity and the ad test activity. Any other file still using `id_2` needs the same treatment, so I'll search the project for the remaining occurrences rather than trust the files I already know about.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the `R.id` fields are probably final, so the switch keeps compiling. If this code ever lives in a library module, it would need `if`/`else` instead, which I should check. The rest of the control flow stays as it is. That includes the title branching on the "type" extra and the search-mode branching on the "search" extra. I'm not reworking those here. Their known fragilities are noted in comments and belong to a separate change.

The main check is that the module compiles. On top of that, a simple instrumented test should confirm three things. Opening the activity with type "integral" shows the integral title. Tapping back finishes the activity. Tapping the search row in non-search mode starts the activity again with the same "type" and with "search" set. I'd also open the splash screen once to confirm its views bind.